The item renderer reads the thumbnail width straight from the item's `radius` field. It does this when it places caption text, description text, the thumbnail rectangle and the badge. Other changes move that width behind the item's accessor, so any value the item works out or adjusts there is skipped by these raw reads. The result can be misplaced text, thumbnails and badges. Every layout calculation in the renderer should use the item's official radius value, so that rendering stays in step with how the item reports its own thumbnail width.

The renderer builds horizontal positions by adding the item's column offsets: elevation, extra, columns and then radius. The comment calls radius the thumbnail width used in drawImage. Caption placement uses half the radius. The description layout adds the full radius plus orientation. The thumbnail rect is `textX` to `textX + radius`. The badge's `contentX` adds radius to find where the description starts. All four sites read `item.radius` directly. Now that the item exposes `getRadius()`, those reads bypass whatever the accessor does, and the renderer could disagree with the item on the thumbnail width.

I am switching each read to `item.getRadius()` and leaving the arithmetic exactly as it is. The other fields (elevation, extra, columns, orientation, depth, rowIndex) are still read directly. I am not changing them here, because nothing asks for that, and widening the change adds risk. I don't want a local copy of radius cached once per item either. Calling the accessor at each site keeps the code aligned with how it looks now. It is only a problem if `getRadius()` is costly or changes between calls, which I should confirm on the item class.

Other callers of `radius` across the project probably need the same treatment, and that still needs a search. A test should place an item whose `getRadius()` differs from its raw field. It should then check that the caption x uses half the accessor value, the thumbnail rect right edge is `textX` plus the accessor value, and the badge right edge includes it too.